Every fragment that talks to the member view model currently constructs a throwaway MemberVM just so it can create a completion callback. That needlessly builds extra view models and makes callers awkward and misleading. Callers should be able to create a member callback without any view model instance. In the login screen, birthday-picker parameter names should also say what each value really holds.

MemberVM.MemberVMCallback is an inner (non-static) abstract class today. Java therefore requires an enclosing instance, and every call site writes `new MemberVM(requireActivity().getApplication()).new MemberVMCallback()`. In LoginFragment a comment even explains that the fresh MemberVM only serves as the outer instance while the shared memberVM does the real work. Each click builds and then abandons an AndroidViewModel, and readers are left wondering which instance matters. The callback's methods are empty defaults, and nothing in them probably needs the outer instance. I still need to confirm nothing references MemberVM.this before I make the class static. Once it is static, LoginFragment, MemberProfileFragment and MemberProfileDetailFragment can all write `new MemberVM.MemberVMCallback()` and drop the comment. That is cleaner than keeping the inner class and passing memberVM as the outer, which would still tie the callback's type to an instance for no reason.

While in LoginFragment, the BirthdayTWCallback parameters are named typeCode, typeName, birthday and birthdayCH, which don't match what InputHelper hands back. I'll rename them ymdString, ymdDisplayString, ytwString and twDisplayString. The third and fourth parameters still go to setBirthday and setBirthdayCH, so behaviour stays the same. A test should check that login and forgetPassword still deliver their completions to the callback and that the birthday values saved are the ROC-year string and its display form.